Several lambda holder classes in app.musicplayer, such as StringLambda, refer to types only by opaque short names like b4.Function1, i0.MutableState and p4.d_2. Readers cannot tell what these fields and parameters are. They should use the real Kotlin, Compose and coroutine types so the code is readable and maintainable.

StringLambda implements Function1 imported from b4, holds a MutableState imported from i0, and keeps its callback as a p4.d_2. Its doc comment says callback holds trackState. Sibling classes pass the same p4.d_2 trackState into loadTracks and playlistChanged. ViewModelActionInvoker's holder has the same role and is typed as a k4.w_2. So p4.d_2 is probably kotlinx.coroutines.CoroutineScope. Function1 and MutableState map directly to kotlin.jvm.functions and androidx.compose.runtime.

I could leave the field as Object and cast later. Typing it as CoroutineScope is clearer, and the constructor and field have to agree anyway. f0.f4_2 is still unclear, so I leave it alone rather than guess. The same renaming has to happen together in ActionLambda, DispatchInvoker, MultiCaseInvoker, ViewModelActionInvoker and in whatever builds these objects. The kind routing does not change. A build that compiles, plus a check that kind 0 still reaches onStringChanged and other kinds reach onStringSubmitted, should pin this down.